The member provider has three related bugs. When saved direct-line members are restored from disk, they can overwrite a fresher set that was just rebuilt from the server. The rebuild and restore can also interleave and leave the map in a mixed state. The timeline member list can contain the same member twice. After logout, the server-timeline-sort flag stays set, so a new session skips that load. Restore and rebuild need to be consistent, duplicates removed, and logout should reset fully.

Right now the direct-line rebuild clears myDirectLineMemberCache on the calling thread and then refills it from myDirectLineFamily. The code that loads saved members, which parses a JSON list of UserRelation, simply calls putDirectLineCache for each entry. If that load runs after or during a rebuild, stale saved entries end up mixed into or on top of the live set. My plan is to synchronize both paths on the map itself and to let the saved list apply only while the map is still empty. Saved data is only a fallback for startup. A check-then-fill guarded by the same lock closes the race without needing a separate "loaded" flag. The rebuild still does clear and refill inside the lock, so readers using the same lock never see it half done. Other readers that don't lock still need a look.

In the timeline list builder, list and mIds are filled side by side. Adding to list only when mIds.add returns true drops repeated mIds and keeps the first occurrence in order. In logout, loadServerTimelineSortFromServer is left untouched, so I reset it to false and update the comment about what is kept. Tests should cover three things: a saved restore after a rebuild doesn't change the map, duplicate mIds give one entry, and the flag is false after logout.